PreviewImageBars can only report to a PreviewBarsListener. That interface belongs to the image preview activity and carries activity concerns such as bar visibility and item-shown events. Any other screen that wants to reuse the preview bars must implement all of those callbacks, even when it only cares about Finish, back, delete and check changes. The bars should depend only on those four events, and the existing preview activity should keep working without edits.

Today PreviewImageBars stores a PreviewBarsListener. Its bind method accepts one, and the bars call onSelectionConfirmed when Finish is tapped with a non-empty selection and onSelectionCancelled when back is tapped. That ties the bars to an interface that also declares onBarsVisible, onBarsHidden and onItemShown. The bars do not need any of those to build or run. I want the bars to see a narrow contract: finish, back, delete and checked-changed. I'm defining that contract as PreviewImageListener in a neutral package. The bars will hold and accept it and will call onFinish and onBack.

I could rename the callbacks on PreviewBarsListener instead, but that would force the activity to change. So PreviewBarsListener will extend the new interface. It moves onDelete and onCheckedChanged up into the parent, and it adds default onFinish and onBack methods that forward to onSelectionConfirmed and onSelectionCancelled. Existing implementers then compile unchanged and still get the same callbacks. The guards stay as they are: an empty selection returns before Finish fires, and a null listener is ignored on back. A test should check that Finish with nothing selected calls nothing, and that through a PreviewBarsListener, Finish and back still reach onSelectionConfirmed and onSelectionCancelled. Other callers of bind probably need a look.